The in-workbench selection-key tests are hard to read and maintain. They open stylesheets through fully qualified calls because a local helper shadows the shared one. They look up tree nodes through a long chain into the editor's document. They press dialog buttons by firing raw selection events. Each test repeats plumbing that other integration tests also need, and the copies drift apart. I want these tests to use the shared workbench test helpers for opening a design page, finding a node, pressing a button and answering a dialog. The tests should check exactly what they check today.

The selection-key test class keeps a private open(name, xsl) helper. It creates the file, opens it in the multi-page editor, takes the Design page and expands the target tree. Because that helper is named open, it shadows the statically imported Workbench.open. The class therefore spells out de.lanritro.xslteditor.core.Workbench.open(createFile(...)) inside it and again in tabRevealLineAndFindGoBetweenTheTrees. The tab helper also calls Workbench.dispatch fully qualified, even though dispatch is not shadowed. The expand/collapse test reaches into editor.lineViewer.xsltDoc.getRootElement().selectSingleNode(...) twice to find the items to check. The find-dialog test presses buttons with button(find, ...).notifyListeners(SWT.Selection, new Event()).

The shared Workbench class is growing helpers that do these jobs once. There is a design(name, xsl) overload that creates the file and returns the Design page, and a node(editor, xpath) lookup. pressButton already exists and XSLTEditorIT uses it. typeIntoDialog replaces whenDialogOpensType, and ClipboardIT moves to it at the same time. So the cheapest fix for this class is to switch to those helpers rather than keep its own copies or rename the local open. Renaming the local helper would remove the shadowing, but the fully qualified chain would still be there. Calling design(name, xsl) makes Workbench.open unnecessary here, so the shadowing stops mattering and the import of open can go.

The local open keeps its name and its expandAll step. Only its body changes to design(name, xsl). The reveal test does not use the local helper on purpose, because it wants the tree not expanded: the line of the value-of has to end at the collapsed y. It gets the same one-call design(...) and still skips expandAll. dispatch becomes a plain static import and is called unqualified.

typeIntoDialog probably takes the Workbench's new Action, whose run() throws Exception. That lets refused's lambda call command without wrapping. It also means refused must now declare throws Exception. The tests that call it already throw Exception, so nothing else in the class needs to change for that.

The imports need tidying to match. button, open and whenDialogOpensType are no longer used and must go. So must StructuredSelection, which the class no longer needs here; the Workbench now imports it itself, probably for selectNodes. dispatch, node, pressButton and typeIntoDialog get static imports. SWT and Event stay, since the tab-key helper still builds a traverse event with SWT.TAB and the source-tree click still fires SWT.Selection. I also need to check that node(editor, xpath) returns the same kind of object that targetViewer.find accepts. The old code passed the result of selectSingleNode straight in, so node should return the model node for that path, probably with a cast or a check inside.

The assertions themselves must not change; this work only changes how the tests do things. Collapse All must still leave xsl:template/out collapsed, and Expand All must expand both out and out/z. The find dialog must still select [res] for "RES", keep [res] and show "zz" not found for "zz", and switch its title to "Find in Source" after a click in the source tree. refused must still return the text the dialog showed. If all of these pass with the helpers in place, the shared helpers behave like the inline code they replace, and other test classes can rely on them too.